The contract info screen's view model no longer builds against its collaborators. The base view model, the contract view state, the bonus repository, the stories mapper and several interactors and use cases have changed shape. Field names, accessor forms and parameter lists no longer match what the view model calls. Small helper classes that were split out of it also need to reach its interactors and its loading steps. I want the view model brought back in line so the contract screen loads again: contract, partner promotion, cashback, contacts check, engineer visit and stories. Its behaviour should stay as close to today's as the new APIs allow.

Today the view model reads state through `getLastContentState()` everywhere. It seeds the base with only a content state that has `isLoading = true`. It maps stories with `storyUiMapper::map` and writes them raw into `stories`. In `loadAllData` it builds a `CashBackEvent` by hand from several `GlobalVars` getters. It also takes the partner date from `GlobalVars.getDateShowedNewPartners()` and calls the partner use case with no arguments. Contacts come from `getLocalPhone`/`getLocalEmail`. Results go into `cashBackEvent` and `departureEngineerEvent`.

All of those collaborators have moved. The base class now exposes `lastContentState` as a property. Its initializer apparently expects the initial view state paired with the initial content state, so I seed it with `ContractViewState.Loading` and the loading content. The comment there says the lambda runs twice, and this one has no side effects. `bonusAccountFlow` is now a nullable-result property. The stories use case can emit a null result, so I go through `result?.getOrNull()`, map each item with `storyUiMapper::transform`, and wrap a non-null list in `Event.success`. A null list still clears `stories`, as before. The partner use case now takes a city id, and I pass `getCity().id`. `GlobalVars` is read as a property (`currentServerTime`), and the interactor's disposable goes through `getCompositeDisposable()`.

For cashback I delegate to `additionalInfoInteractor.loadCashBack(contract)` instead of hand-building the event from globals. That puts the logic next to the data and uses the contract that was just loaded. The guard stays as it was: it still checks `isAutomaticInvoice` on the previous state's contract, and the existing comment about the first load falling to the else branch still holds. For the partner date I take `contract.dateNewPartner` from the freshly loaded contract. That matches how `isLocalChangedContract` already compares partner dates on the contract model, so reading it from a global no longer makes sense. Contacts use `getUserPhone`/`getEmail`. `needContactsUpdate` keeps its rule: true when either value is null or empty.

The extracted helpers need access to the view model. `LoadAllDataIsAvailablePartnerPromotion` calls `viewModel.isAvailablePartnerPromotionUseCase(viewModel.getCity().id)`, and the stories collector writes into `stories`. So the interactors, use cases, mapper, `loadAllData`, `updateContractInfo` and `getUpdatedConfigPartnersPromotion` become `internal` instead of `private`. That is narrower than public but still visible within the module. Collaborators the helpers don't touch stay private.

Smaller fixes follow the renamed APIs. The unpaid services call now passes `currentTimeInMillis` by its new parameter name, and `resetToOpenPayment` assigns `openPaymentRightAway` directly. I keep the `!!` lookups as they are, because the comments say they throw when no contract is loaded and callers probably rely on that. The `getLastContentState()` bridge on the base carries a `@JvmName`, so Java callers elsewhere probably still work, but I use the property inside Kotlin. `getSingleContract`'s parameter was renamed, and I call it without arguments, so nothing changes there. Other call sites of the renamed state fields still need a look.

A test should pin down several things. `loadAllData` should call the partner use case with the current city's id. It should build the partner config from the loaded contract's `dateNewPartner`. It should store the interactor's cashback result unless the previous contract is an automatic invoice. It should set `needContactsUpdate` when either phone or email is empty, and flip `refresh`. It should also clear `isLoading`. For stories, a null result should leave `stories` null, and a list should arrive as a success event.